The subscription billing listener is hard to read and maintain. Its null checks and view lookups go through helpers with unclear names, and the price and purchase objects it receives are typed with opaque names whose fields are single letters. Nobody can tell at a glance which field is the price or the SKU. Nearby classes are moving to standard Kotlin runtime checks, standard view-binding lookups and readable billing types. This listener should do the same so it stays consistent with them and still compiles against them. Its behaviour must not change.

The listener implements `l2.z` and has three callbacks. `a` receives a `Map<String, l2.o_2>` and looks up `sku_one_month_bd`, `sku_six_month_bd` and `sku_one_year_bd`. For each one it takes the price from field `j`, falls back to an empty string when the entry or value is missing, and writes the result into `oneMonthPrice`, `sixMonthPrice` and `oneYearPrice` on `subscription.view`. If the binding is null it calls `c8.h_2.q("view")` and then `throw null`. `c` receives an `l2.n`, reads field `l` and stores it in `purchasedSku`. `f` also receives an `l2.n`. It inflates the success-payment dialog, finds `tvGotIt` through `c8.h_2.k`, and asserts the window is non-null with `c8.h_2.c`.

What these helpers do is unclear from their names. The base activity, the server-list callback and the purchase click listener are moving to `Intrinsics`, `AppCompatActivity` and the retrofit `Callback` types. The billing price and purchase objects are also being given readable types: `ProductPrice` with a `price` field and `PurchaseInfo` with a `sku` field. Once that happens, this class stops matching the interface unless its signatures move too. So the work is partly about readability and partly about staying compilable.

I'm doing a one-to-one substitution instead of restructuring the method. `f` maps to `Intrinsics.checkNotNullParameter`, `q` to `Intrinsics.throwUninitializedPropertyAccessException`, `c` to `Intrinsics.checkNotNull`, and `k` to `ViewBindings.findChildViewById`. I could collapse the three repeated binding checks into one, or drop the empty-string fallbacks. Either would change behaviour in corner cases, so I leave the control flow exactly as it is. The trailing `throw null` after each uninitialized-property call also stays. `l2.z` and its method names `a`, `c` and `f` stay as they are in this class.

The edge cases need to behave the same afterwards. A missing map entry, or an entry with a null price, should still show an empty string. A null binding should still throw with the property name "view". If the layout lacks `tvGotIt`, the code should still throw a `NullPointerException` with the "Missing required view with ID:" message built from the resource name. A null dialog window should still fail fast. The switch on the SKU string's hash in `c` is left alone; only the field it reads from changes.

Other code has to follow. The `l2.z` interface declaration must take `Map<String, ProductPrice>` and `PurchaseInfo`, or the `@Override` annotations here will fail. The connector behind `l2.x`, which `SubscriptionPurchaseClickListener` uses, probably produces these objects and needs a look. Any other implementer of `l2.z` needs the same signature change. I also need to confirm that the build already includes the androidx viewbinding artifact and the Kotlin stdlib, since this file now imports them directly. `ActivitySubscription`'s `view`, `purchasedSku`, `companionIndex` and `putPrefString` members are used unchanged, but I'll check they keep those names.

A test should pin down the following. Calling `a` with all three keys fills the three price views. Calling it with a key missing, or a null price, yields empty text. With `view` unset, it throws an `UninitializedPropertyAccessException` naming "view". `c` copies `PurchaseInfo.sku` into `purchasedSku`. `f` writes "0" under `admobAppOpen` and shows a non-cancelable dialog. Inflating a layout without `tvGotIt` raises the same `NullPointerException` message as before.